In the permission-result handling for request code 101, the local flag that records whether a required permission was refused is called `hasnotfound`. That name does not say what it tracks, which makes the tab-setup condition hard to read. The flag should have a name that states its meaning, with no change in behaviour.

In `onRequestPermissionsResult`, case 101 sets a boolean to false. It then walks `grantResults`. For any entry that is not `PERMISSION_GRANTED` and whose permission is not the vending billing one, it logs the name, calls `finish()` and sets the flag. Once the loop ends, the adapter and `tabLayout` are set up only if the flag is still false. `hasnotfound` reads like a lookup miss, when the flag really means a required permission was denied. That gap is the whole problem.

I'll just rename the flag at its three uses: the declaration, the assignment and the final check. Inverting it into something like an "all granted" flag would also make the condition read more directly. But it would flip the initial value and the assignment, which adds risk for no gain. Control flow, the null and empty-array guard, and the `finish()` call inside the loop all stay the same. The behaviour is unchanged, so existing permission-flow tests should still pass as they are. If none exist, a test could check that a denied non-billing permission skips adapter setup and that all grants set it up.